The reflections engine for the wallpaper has accumulated compiler and lint warnings: a local that is computed every frame in the water-wave loop but never used, redundant casts in float divisions, and a needlessly convoluted boolean toggle. I want these cleaned up so the code reads clearly and builds without noise. Rendering must look and behave exactly as it does today.

Inside the nested loop that animates the water buffer, the code computes xOff from a sine of y, millis and rs.waveSize, and nothing reads it afterward. It costs a trig call per vertex per frame for no effect, so I drop it. The y in that loop is an int, so the explicit (float) cast before multiplying by 0.034f is redundant, because the float literal already promotes it. The toggle alt = !alt ? true : false is just alt = !alt. I keep the offY and buffOffsets math untouched, because those values do drive the vertices.

In setSize, factor = (float)width / (float)height only needs the first cast: once the numerator is a float, the division is done in float, and the clamp to a minimum of 1 follows unchanged. The same applies to alpha(), where (float)life / maxLife still gives a float result behind the maxLife > 0 guard, so there is no division by zero. None of these edits changes behavior. The main risk is dropping a cast that forces float arithmetic, so I keep one operand cast in every division. The landscape engine has a similar unused dayPercent near the moon drawing that I clear out at the same time. A test, or just a visual check, should confirm that wave offsets, the aspect factor, and particle alpha values are the same as before.